On the screen that lists circles by category (opened via "more" from the circles tab), the loading indicator should be gone once the category tabs and their rows appear. Nothing currently guarantees this, so a regression could leave users staring at a spinner over loaded content.

The circles tests already drive the circles tab through `openTab()`, follow navigation with `next(...)`, and poll with `waitFor`. None of them checks the loading state of `CircleMoreActivity` after its category tabs are built. The risk is that the activity shows its loading dialog while fetching categories and then forgets to dismiss it on the path that builds the tabs. That would leave the UI usable underneath but visually blocked. I am only adding coverage here. No activity code changes alongside this, so I am pinning existing behaviour, which still needs a look to confirm it holds, rather than fixing it in the same step.

The test opens the tab and clicks `tvMore` to reach `CircleMoreActivity`. It then waits until a row labelled "应急救援" exists in the decor view, which is my proof that tabs and content are built. Only then does it assert with `assertFalse` that `isLoadShowing()` is false. Asserting immediately after launch would be flaky, because loading is legitimately visible then. Waiting on a concrete row ties the check to the moment the loading should have ended. This also needs the new `assertFalse` static import.